Our logging calls are cluttered with redundant casts. Throughout the codebase, calls to Logger.info, Logger.i, Logger.w, Logger.e and Logger.error wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. This is noisy, makes long log lines harder to read and wrap, and gives the misleading impression that the cast matters. Please strip these casts so messages are passed as plain strings, without changing the text that gets logged or which logging level is used. The result should read like the few calls that already pass strings directly.

In UpgradeManger, every log call passes its message through an (Object) cast. Examples are the "upgrade savedApkVer=..." line in the version check, "initSoToken for clear local keys" before refreshToken, and the series of "updateSwitchSp ..." messages inside the Runnable submitted to GlobalExecutor. When the message is a concatenation, the cast forces an extra pair of parentheses around the whole expression, and the multi-line updateSwitchSp messages end in a doubled closing parenthesis that is easy to misread. The same pattern appears in SysUtilsEx, BaseTableImp, MultiCountry, GafServerMgr, PrivacyAgreedChecker, BaseResponse, DataBaseManager, CarrierOperatorInfo, HttpClientRequest, EffectActivityDB, MyLocationUtils and probably more files.

It is unclear why the casts are there. DataBaseManager already calls Logger.i("DataBaseManager", "drop old table") with a bare string next to casted calls, so passing a String directly compiles for at least that method. My plan is to remove the cast and its wrapping parentheses everywhere and leave each message expression, tag and log level exactly as it is.

The one thing I must check before doing this wholesale is overload resolution. If Logger offers only an Object-typed message parameter, the cast is a no-op and removing it cannot change behavior. If Logger has both a String overload and an Object overload, dropping the cast moves each call from the Object variant to the String variant. That is fine only if both variants format and emit the same way. A varargs form taking a format string plus arguments would be a particular concern, because a plain string containing something like a percent sign could then be treated as a format. I still need to read the Logger signatures for info, i, w, e and error before relying on this being purely cosmetic.

I am not adding a helper or changing the logging API. The existing bare-string call shows the calling style the code already supports, and matching it is the smallest change that removes the clutter. Rewrapping the long concatenations is only for readability. The "updateSwitchSp containsAgreeUpdateServer" and "containsReceiveNotify" messages keep the same operands in the same order, so the logged text is unchanged. In BaseResponse and EffectActivityDB, e.getMessage() can be null. String concatenation renders that as "null" whether or not there is a cast, so nothing changes there either.

Control flow must stay untouched. In UpgradeManger that covers the savedApkVersion thresholds, the containsServerAbility guard, the finalStatus computation passed to UpdateServiceHelper.setSwitch, and the network-reliability defaults. I touch only the argument expressions, not the surrounding logic or comments. Since other files carry the same pattern, I will search the project for every "(Object)" cast on a Logger message argument so the cleanup is consistent rather than partial.

For verification, the project must compile with no ambiguous-overload errors. A test around Logger, or a capture of its output, should show that a call with a bare String produces the same tag, level and text as the old casted call. That matters especially for a concatenated message with a numeric or boolean operand, such as finalStatus or containsServerAbility, and for a message built from a possibly null exception message. Behavior of the upgrade path itself should be identical, so existing upgrade tests, if any, should pass unchanged.